The Google Maps view of the map tab falls short of the OpenStreetMap view. With "Overlay" it only centres on the first object that has coordinates. It shows no markers, no balloons and no tour path. In ROUTING_MODE it takes no waypoints at all. Also, if a user opens the map or AR tab before the tab's list or object has finished loading, the objects never appear there. Both map providers should show the same markers, tour path and planned route. A tab chosen early should fill in once its objects arrive.

At present OpenStreetMap does all the real work by itself. It builds markers from the tab objects in a background task, skipping items whose latitude or longitude is 0 and noting their positions in missingIndexes. It fetches category icons through OAApi when multipleIcons is set. It parses "longitude,latitude" geometry strings into a PathOverlay, and it reads the tour geometry off the single DetailedTourOrPoi when the intent carries "tour". GoogleMaps only centres on the first object with coordinates, unless the intent already has a latitude. It has no routing branch either: in ROUTING_MODE it simply skips tracking.

The shortfall comes from where the logic sits. It is written inside OpenStreetMap, mixed with osmdroid view code, so GoogleMaps has nothing to reuse. Copying it into GoogleMaps would leave two copies to drift apart. I'd rather lift the provider-neutral parts into MapsGroup as static helpers that both children call. Those parts are the tour-geometry lookup, marker creation, geometry parsing and the route bookkeeping. Marker creation can keep returning osmdroid OverlayItems with GeoPoints, because GoogleMaps can also use them as plain data and convert them in its own overlay. That keeps one source of truth for which objects get markers and with which icons. Geometry parsing becomes a function that returns GeoPoints, and each child turns them into its own path.

Routing is trickier, because each map draws differently. I'll introduce a small RouteMap interface with showMarker and showLeg that both children implement. MapsGroup can then own the flow. showRoute redraws the waypoints already stored in RoutingContainer, with each numbered marker coming from createRoutingMarker and each leg drawn once its geometry is known. addWaypoint stores a new point and shows it right away. From the second waypoint on, it asks Routing.requestLeg for the leg between the previous point and the new one in an AsyncTask, and hands the geometry to showLeg on the main thread. If the request throws, I log "no route" and show no leg rather than crash. The marker stays, so the route can go on.

One detail matters for balloon taps. The markers should carry the object's position in the items list as their uid, not just the title. Because objects without coordinates are skipped, a marker's index in the overlay no longer matches its object. The uid lets a tapped balloon find the right object even when some were skipped. getTourGeometry must also handle an empty list. It returns null unless "tour" is set and items is non-empty, and it can still return null if the object has no geometry, which callers check.

For tabs chosen early, the tab activity needs a way to push objects once they have loaded. showLoadedObjects looks up the current tab's activity. If that activity is the AR view, it calls populateArView; if it is MapsGroup, it asks whichever map child exists to repopulate with reset. If no child exists yet, it does nothing, because a child started later reads the objects itself. The list and details tab activities still need to call this after loading, and I need to check that MagnitudeActivity exposes populateArView(boolean). OpenStreetMap then drops its own copies in favour of the helpers and implements RouteMap.

Tests should tap a marker and its balloon on the Google map and get the right title. They should add waypoints in ROUTING_MODE and see numbered markers plus a leg once the paused AsyncTask runs. They should also load objects after the map tab is already showing and see the markers appear. For OpenStreetMap, the tests should confirm that the markers and tour path are unchanged after the move.